Marshalling a bound object currently depends on the grammar info to decide whether a child object is serializable. The serializer and marshaller should stop needing that dependency. Any object that is itself XML-serializable should be written directly. Anything else, including a missing child, should still be reported as a validation error. This simplifies the runtime and removes an indirection that marshalling does not actually need.

Right now XMLSerializer keeps an AbstractGrammarInfoImpl only so that `serializable(child)` can call `grammar.castToXMLSerializable(child)`. When the result is null, it reports "missing child object" or "not a bound object: …" through `reportError` and returns null. MarshallerImpl does the same cast on the root before checking for `javax.xml.bind.Element`. Every bound object we write implements XMLSerializable, so a plain `instanceof` check gives the same answer and the grammar field can go.

I will drop the field and the constructor parameter. `serializable` will return the cast child when `instanceof` holds. Otherwise it builds the same message and locator as before and returns null. A null child fails `instanceof`, so it still gets the "missing child object" message with an empty locator. MarshallerImpl's constructor call has to change, and its root check becomes an `instanceof XMLSerializable` test alongside the Element test. I should also look for any other constructor callers.

Tests should cover three things. A non-bound child must produce an ERROR event naming its class. A null child must produce "missing child object". A bound child must serialize exactly as it did before.